The short ID verification screens no longer build against the current app modules. The checklist screen and its sibling screens still point at old locations for the session holder, the base activity and the message bar. They also call the analytics library through odd, unclear names such as `Analytics.a(...)` and a type called `l`, which the library's public API does not offer. The screens should compile and keep their current behaviour: record the screen view, record the submission event only when all four boxes are ticked, and hand the user's pin to the main screen after submission.

Right now `ShortIdCheckListActivity` imports `ApiSession` from the coins library, `BaseActivity` from `com.braletix.coinsapp` and `MessageBar` from `com.ui.alert`. In `onCreate` it logs the screen with `Analytics.a(this).a(...)`. When the user submits with all four checkboxes ticked, it sends "Revised ID_User Submits Checklist" with a `(l) null` argument. On success it puts `ApiSession.getInstance().pin` into the intent for `MainActivity`. The sibling info and income screens use the same old imports, except that two of them take `MessageBar` from `com.message.bar`, and some of them mix `Analytics.with(this)` with `.a(...)`. So these screens have no single consistent way of talking to analytics.

The cause is that the session holder now lives in `app.mobile.core.account`, the base activity in `app.ui` and the message bar in `com.messagebar.widget`. The analytics calls should use the named public methods `with`, `track` and the `Properties` type, not the unclear short names. I could add local wrappers or aliases that keep the old call sites working. That would keep the confusing names around and spread them further, though. Pointing each import at the real class and using `with(...).track(...)` everywhere is simpler, and it makes all the short ID screens read the same way.

There is one small edge case. I'll keep the explicit `(Properties) null` cast on the two-argument `track` call so overload resolution stays unambiguous and no properties get attached. The `pin` read only changes its source class. The other extra, `from-short-idverif`, and the age flag computed in `onCreate` stay as they are. The same edits are needed in the general-info screen and in the employed, self-employed and unemployed/other income screens. Other screens that are part of this work probably need the same treatment, and I'll search for any leftover references to the old packages.

A test should check three things. The screen-name event is tracked when the activity is created. The checklist event fires only when all four boxes are checked, and no request is sent otherwise. The intent that starts `MainActivity` carries the pin from the current session together with `from-short-idverif` set to true.